Closing the login form with the system back key leaves it flagged as a login window. The next plain text prompt then opens with the two-field login layout. The back key should clear that state the way either button does. The test host should be able to press back and check the form it got.

In InputForm, LoginDisplayable sets isLogInWin so that onCreate picks the two-field layout, and only the two buttons clear it. A back press goes straight to the default Activity behaviour, so the flag stays set. The next one-field input, such as the one on the register screen, probably inflates the login layout with an EditText02 it should not have. The fix on the form side is to override onBackPressed, clear isLogInWin, and then call super. That covers every way the form can be closed and stays in the one place that owns the flag.

GameHost.text has to be able to drive this. I am treating the string "back" as a third mode next to null (cancel) and real text, and in that mode it calls form.onBackPressed(). I am also returning the InputForm so a test can inspect its views. The afterwards resurfacing and pause stay the same. The test should open the login form, back out of it, go to the register screen, open a one-field input, and assert that EditText02 is null there.